The persistent cookie jar does not fit OkHttp's public cookie API. It declares an unclear interface and unclear method and type names, so it cannot be plugged into the HTTP client or the cookie store. The app needs cookies saved from responses and sent on later requests, including after a restart.

Today the jar implements an interface named `n` with two overloads, both called `a`, over lists of `m`. One saves each cookie of a non-null, non-empty list into the shared static `PersistentCookieStore` against the url. The other returns `cookieStore.getCookies2(url)`. These names are unclear and match nothing in okhttp3's public API. The store has `saveCookie(HttpUrl, Cookie)` and returns `List<Cookie>`, so the types do not line up.

I will have the class implement `okhttp3.CookieJar` and rename the two methods to `saveFromResponse` and `loadForRequest`, with `List<Cookie>` in their signatures. An adapter that keeps the odd names would add a layer for no gain. The bodies stay as they are: null or empty lists are still ignored, and loading still delegates to the store, which drops expired cookies and filters with `matches(url)`. The place where the client is built probably needs to pass this jar in, and that still needs a look. A test should save cookies for a url and load them back for the same url, check that an empty list writes nothing, and check that an expired cookie is not returned.